The network-state receiver gates its pre-Lollipop path on a bare integer, `SDK_INT < 21`. Readers have to know that 21 means Lollipop, and the check reads differently from similar ones elsewhere. The comparison should name the API level it means and keep behaving exactly as it does now.

In `NetWorkStateReceiver`, `onReceive` resets `dataNetWorkState` and then branches on `android.os.Build.VERSION.SDK_INT < 21`. Below that level it uses `ConnectivityManager.getNetworkInfo` with `TYPE_WIFI` and `TYPE_MOBILE` to read the connection state. The literal 21 is a magic number that stands for Lollipop. I am replacing it with `android.os.Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch boundary stays where it is. Devices on API 20 and lower still take the legacy path, and API 21 and higher do not. I keep the fully qualified `android.os.Build` form that this line already uses rather than adding an import, so nothing else in the file has to change.

This is one piece of a wider cleanup. `HttpMethod.syncCookie` gets the same treatment for its `CookieSyncManager` check. Other SDK-level literals in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the branch is still taken at API 20 and skipped at API 21.